The manual location correction code crashes when a stored coordinate's latitude or longitude is not held as a Double, for example when it is read back as a whole number or a Float. Stored points should work regardless of their numeric type, so that adding and matching corrections keeps working.

Two loops in ManualLocationUtil read the stored list of location maps. One decides whether a new point replaces an older one within 500 m. The other looks up a correction within 120 m of the origin. Both take "latitude" and "longitude" and cast them straight to Double. The maps hold untyped values, so whatever put them there (probably a JSON or preferences deserializer, which I still need to check) may hand back Int, Long or Float. A value like 30 with no fraction is an obvious case. Any of these makes the hard cast throw a ClassCastException, and the whole lookup fails.

I'll cast to Number and call toDouble() in both places. That accepts every numeric boxing and gives the same result for values that are already Double. I'm not doing a type check with a fallback, because that would quietly drop points. A missing or non-numeric entry still throws, as it does today. Tests should cover stored Int and Float coordinates in both loops and confirm that the distance decisions still come out the same.